The home screen has no way to learn the user's profile flags: whether they are registered, have purchased, or have an expired subscription. These flags come back from the subscription request, but no view model holds them for the UI. The screen needs an object it can obtain through Koin that loads this data once and exposes it as observable state. Until a successful answer arrives, and after a failed request, that state stays empty.

The definitions class is a single `definition<Any?>` that switches on an integer index. Each index has a named factory in the companion object, and an alias is read by `KoinModuleDefinition` when it registers beans. `ProfileRepository` already has a branch at `ProfileRepositoryFactory`, built with `p1.get()`. There is nothing for a profile view model, so the home screen cannot resolve one. The confusingly named `ProfileViewModelFactory` actually builds `SubscriptionViewModel`, so I can't reuse it without breaking that bean. The new view model, `ProfileViewModel(Utils(), ProfileRepository)`, gets a fresh index 30 under the name `HomeProfileViewModelFactory` and a `profileViewModel` alias. Its branch mirrors the neighbouring view-model branches: a new `Utils()` plus the repository resolved from the Koin scope.

The other half is in the Koin module body. It needs the `ProfileViewModel` import and a `Kind.Factory` bean keyed by `ProfileViewModel::class` next to the subscription view model. A factory fits better than a singleton, so each screen gets its own instance and its own init request. Index 30 must not collide with an existing entry; the factory names listed go up to 29, but I should still check for other uses of 30. A test should resolve `ProfileViewModel` from the module and get a non-null instance. Its state should stay null when the repository returns a failure and hold the response's data on success.